When the image area is rescaled, for example on a layout change, the selection corners drift and the selection slowly shifts or grows. After rescaling, the selected region should cover the same part of the image. Repeated resizes should not move it.

In the rescale loop, each corner's stored position in mCornersPos is made relative to oldImageRect. The code adds the corner's correctionOffset (from getCorrectionOffset, using mEvenSizeCornerDrawable and mEvenBorderThickness), multiplies by scale, and then places the result against the new mImageRect. The stored position probably already contains that offset, so adding it again pushes the corner further out. Scaling also enlarges the offset along with the real coordinate. Even with a scale of 1, a non-zero offset moves every corner by that offset on each call, so the error builds up over repeated layouts.

The fix treats the offset as a fixed drawing adjustment, not as part of the image coordinate. I subtract the offset to get the logical point, scale only that point, and then add the unscaled offset back. Only this loop needs to change. When the offset is zero, the behaviour stays as it is now. A test should check that rescaling with a scale of 1 leaves the corners unchanged. It should also check that scaling up and then back down returns each corner to its original position, within rounding.